When connecting a signed-in account to cloud storage, any failure during setup or connection is silently swallowed. The caller's callback never runs, so the app can wait forever with no error to show. Failures should be reported back through the callback.

Right now connectAccount returns early on a null holder. Otherwise it gets the GoogleSignInAccount, builds a DriveServiceHelper with the package name and calls connect with a ConnectRequest wrapping the callback. Everything sits in a try block whose catch throws the exception away. If getSignInAccount, the helper constructor or connect throws, the caller gets no signal at all, and the Javadoc even admits the callback may never run. I want the catch to hand the failure to callback.onResult so the caller always hears back when setup fails.

The message may be null, so I fall back to e.toString() to avoid passing null. The callback itself may be null, so I guard it. The null-holder early return stays silent. That is a separate case, and I am leaving its behaviour alone. Callers probably need a look to check they treat a string result as an error. A test should make the connection step throw and assert the callback receives the message, or toString when the message is null.